When the module update downloads its detail file and the file arrives truncated or cannot be parsed, the updater still carries on with whatever entries were read. That can leave an update built from a partial file list. A cut-short or unreadable detail file should instead make the update give up, rather than act on incomplete data.

Right now parseDetailFile returns nothing. It walks the pull-parser events, pushing tag names onto a stack and filling the dest list, and any XmlPullParserException, FileNotFoundException or IOException is only printed. The caller in ModuleUpdateTask can't tell a full parse from a failed or partial one. A file truncated partway may even reach END_DOCUMENT without an exception, leaving dest half populated. I'll have the method return a boolean. I'll track whether the root element has closed by setting a flag to node.isEmpty() after each pop at END_TAG. At the end of the loop I return that flag, and every catch path falls through to return false. Checking the size of dest instead wouldn't work, because a truncated file can still have yielded some entries. The flag also covers a document with no root element at all.

The caller in ModuleUpdateTask must check the result and call giveUp() and return before doing any cleanAll or delete logic. Tests should pin down three cases: a complete file returns true, a file cut off inside the root returns false, and an empty or missing file returns false.